SearchResources refers to its resource helpers, the exception it declares and its annotations through short, unclear names (T_2, B_2, l_2) instead of the Compose Multiplatform resources library's real API. That makes path resolution and byte reading hard to read and maintain. Both functions should use the library's named calls while behaving exactly as they do now.

Today resolvePath prepends the module prefix "composeResources/com.minimax.hailuo.compose.search.resources/" to the relative path and hands it to T_2.g. It declares B_2 and URISyntaxException as throwable. readBytes, marked with l_2, passes the same prefixed path to T_2.h. From how they are used, these probably correspond to getResourceUri, MissingResourceException and readResourceBytes. I switch to those names, keep the prefix string and the leading-slash caveat as they are, and map l_2 to the JetBrains Nullable annotation. That annotation sits oddly on a function returning a non-null ByteArray, and whether it is still wanted needs a look. Both library calls are marked InternalResourceApi, so each function gets an OptIn. I prefer that to a file-level opt-in because it keeps the scope narrow.

The drawable registration file needs the same treatment. There g_2, P_2 and z_2 become DrawableResource, ResourceItem and InternalResourceApi, with a file-wide opt-in. A test should check three things: resolvePath gives a URI for drawable/search_ic.xml, readBytes returns non-empty bytes for that path, and an unknown path raises MissingResourceException.